When an HTML page is loaded from the app's bundled assets, the input stream opened for it is never closed. This happens after a successful read and after a failed one. Each load can leak a stream. The asset should be released in every case. The return value stays the same: the page text, or null when the asset cannot be opened or read.

Right now doInBackground declares the InputStream inside the try block. It opens it with context.getAssets().open(fileName) and hands it to CharStreams.toString through an InputStreamReader. Nothing closes that stream. The doc comment even says so. If open throws, there is no stream to close. If toString throws, the stream stays open and only the IOException gets logged.

I'll move the declaration out of the try, initialize it to null, and close it in a finally block. For the close I'll use IOUtils.closeAndLogException, with a message naming the file, and guard it with a null check. The null check covers the case where open itself fails. That mirrors what the Guide and ImportModuleTask changes do. Closing in the finally, and not right after the read, means both paths are covered. A close failure is only logged, so a page that was read successfully is still returned. The charset behaviour stays the same, and I'll update the doc comment to match. A test should check that the stream gets closed both after a good read and after a read that throws.